GUI state checks in the window manager, and in the session, card-reader, event and top-menu code, compare against bare numbers like 60, 70, 80, 120 and 140. Readers have to memorise what each number means, and the comments have to explain it, which makes the state logic easy to misread. Each check should say by name which state it means, with behaviour left exactly as it is.

In WindowManager the state logic is written against literal integers. The case for window state 80 accepts any request while `GuiState.is(70)` holds. The error paths in setWindow and the state-setting methods call `GuiState.setIfValid(140)` before resetCurrentWindow. The empty-login branch skips loginEmpty when `GuiState.get()` is 60 or 120. The comments already speak of these as AUTHENTICATING, logout and so on, so the names exist only in prose. I want named constants on GuiState for IDLE, AUTHENTICATING, IDC_REGISTRATION, JOB_SELECTION, PRINT_COPY, LOGIN_FAILED and LOGOUT_REQUESTED. Every call site should use them in place of the raw number.

The values must not change. Each constant has to equal the literal it replaces, or transitions drift silently. I'll check the constant definitions in GuiState against these mappings: 40 idle, 60 authenticating, 70 IDC registration, 80 job selection, 100 print/copy, 120 login failed, 140 logout requested. The same substitution goes into SessionManager, IdcReader, RicohEvent, AltEvent and NewTopMenu so no stray literal remains. The `case 80:` label and values like `100 != lastState` compare other variables, not GuiState calls, so I'm leaving them alone. A test only needs to confirm that each constant equals its old number and that the existing transition checks still pass.